The real-time monitor screen compiles only against unclear single-letter event-bus calls and a Request type from an in-house volley package. It should use the published EventBus and Volley APIs instead. After the privilege check passes, the monitor activity announces that the current-video list may load. The fragment must still receive that event on the main thread, register only once, and stop listening when hidden. Otherwise the list never loads, or the screen breaks whenever the libraries change.

Today `RealTimeMonitorFragment` talks to the bus through `c.a()` with methods `b`, `a` and `c`. From the surrounding comments and the `!` guard, these are probably the is-registered check, register and unregister. Its handler is marked `@l(a = ThreadMode.MAIN)`, which is unclear. `Request` comes from `com.taltevo.android.volley.framwork`. `MonitorActivity` posts `ListCurrentVideoEvent` through `c.a().d(...)` when `privilegeType` is true and finishes otherwise. Delivery only works if publisher and subscriber use the same bus and the same subscribe annotation. So I can't convert one side alone: the fragment and the activity have to move to `EventBus.getDefault()` and `@Subscribe` together.

I'm keeping the behaviour exactly as it is. `onStart` still checks `isRegistered` before `register`, so a repeated start doesn't throw. `onStop` unregisters only if registered. The handler stays public and runs on `ThreadMode.MAIN`, because the load it starts touches views. A smaller import alias wouldn't help, since the single-letter names don't match any published API.

Switching `Request` to `com.android.volley.Request` means `RequestHandler` and `RestRequestBase` must take that type too. That still needs a look, along with every other file importing the old package. `ExceptionWarningFragment` is one of them, and its `cancel(Request)` override calls itself forever, so I'll point it at `executeCancel`. New code such as an address picker that posts on the bus should follow the same API.

A test should check three things. A posted `ListCurrentVideoEvent` reaches the started fragment on the main thread. Nothing arrives after `onStop`. Two `onStart` calls in a row don't fail.